The test drivers each carry their own identical private helper that opens a list screen's MENU grid and taps an item by its label. One copy lives in the trade driver and another in the quote lists test. The two copies drift apart easily. Tests that drive the list screens' menus should share one helper on the common app driver.

Right now TradeDriver and QuoteListsTest each define a private menuItem(MarketDataTableUITemplate, String). Each calls onMenuOpened(0, null) and looks up the "gridview" view in ShadowDialog.getLatestDialog() by resource identifier. It then walks the GridView's ListAdapter and calls performItemClick on every position whose item map has an "itemText" equal to the given label. The code is identical in both places. AppDriver already holds shared helpers such as view and next, so I'm moving the method there as a public static and deleting both private copies. That is simpler than making one test class depend on the other. I'm keeping the behaviour exactly as it is, including clicking every match rather than stopping at the first and silently doing nothing when no label matches. That way existing tests don't change meaning.

AppDriver needs imports for GridView, ListAdapter and Map. TradeDriver and QuoteListsTest can drop ListAdapter and Map, but they keep GridView, which they probably still use elsewhere. Every call site becomes AppDriver.menuItem. In TradeDriver that covers the "添加" call and the "买入"/"卖出" call. In QuoteListsTest it covers "添加" and "删除". AppDriver needs ShadowDialog and MarketDataTableUITemplate to resolve, which still needs a look. The existing watchlist add/delete test and the trade flows are the coverage: they should pass unchanged and show the shared helper really taps the right menu entries.